The article pager screen (ArticleDetailActivity) and the single article screen (SingleArticleActivity) each carry their own identical copy of the ArticleView behaviour. That covers following the reported article, opening the sign-in flow, showing the author dialogs, opening and closing the comments panel, and showing the load-error dialogs. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. I want that behaviour in one place both screens share. Each screen should differ only in how it reloads its content on retry, and what users see should not change.

Today ArticleDetailActivity implements showArticle, showHeader, showAuthors, showProgress, hideProgress and handleAction inline. showArticle forwards to presenter.onArticleLoaded and trackArticleOpened. showHeader opens the SSO flow through authNavigator with an anonymous PodcastSource that calls presenter.onSsoEventResult. showAuthors picks AuthorBioDialog for a single author and AuthorsFollowDialog otherwise, tagged DIALOG_AUTHORS. showProgress is the comments panel: it replaces binding.comments.root with a CommentsFragment and makes the container visible. hideProgress removes that fragment and hides the container. handleAction maps each ArticleDestination to one of the ArticleDialogs variants, with retry and finish callbacks. SingleArticleActivity holds the same code almost word for word.

The two copies really differ in only one place, the retry callback. The pager re-runs presenter.subscribeToArticles(), and the single screen calls presenter.loadArticleFromExtras(). Everything else needs the same four inputs: the activity (for its supportFragmentManager, for finish(), and as a dialog context), the presenter, the AuthNavigator, and the comments container view. So I'll write a plain ArticleScreenActions class that takes those four plus a retry lambda, and have both activities delegate each override to it in a single line.

I could push this into a shared base activity instead. But the two screens already extend different bases, ArticleDetailActivityHiltBase and SingleArticleBaseActivity, which are probably generated or tied to Hilt. Adding another inheritance layer would be intrusive. Composition keeps each activity's hierarchy as it is. For the presenter type I'll use ArticleDetailPresenter<*>. I still need to check that both ArticlePagerPresenter and ArticleSinglePresenter implement it and expose articleUi, onArticleLoaded, trackArticleOpened and onSsoEventResult. The new class does use those members.

Construction timing is the main edge case. presenter and binding are lateinit and assigned in onCreate, so the helper can't be built at property initialisation. I'll make it `by lazy`, so it's built the first time a view callback fires, which should be after onCreate. The retry lambda calls presenter at invocation time, not capture time, which is fine either way. Behaviour should stay exactly the same. showProgress keeps the early returns when there is no article or no URL, and hideComments still removes the fragment only when one is attached. The mapping of PageHeader to the offline retry dialog, PageFooter, GalleryRoute and RelatedRoute to the no-article-with-retry dialog, and CommentsRoute to the plain no-article dialog moves over unchanged.

In each activity I'll drop the imports that become unused: ArticleDialogs, AuthorsFollowDialog, PodcastSource, ApiError, SsoResult and UserInfo. DIALOG_AUTHORS moves into the new class. Some imports may still be used elsewhere in the activities, such as AuthorBioDialog, CommentsFragment and View, so I'll leave those and let the compiler flag any that end up unused. The doc comments about resume-time reporting and the comments panel move over as well, so that knowledge stays with the code.

A test should check that each ArticleDestination produces the right dialog and that retry invokes the screen-specific lambda: subscribeToArticles for the pager and loadArticleFromExtras for the single screen. It should also check that finish() closes the activity. For comments, showComments should attach a CommentsFragment to the container and make it visible, and should do nothing when articleUi or its url is null. hideComments should leave the container GONE. showAuthors should choose the bio dialog for exactly one author and the follow dialog otherwise.